In the WeChat login flow, the user-info branch stores the returned openid in a local simply named `openid`. It is easy to mistake for another openid in the same flow, which can clash or confuse readers. The name should make clear this is the user's openid.

In the USER_INFO case of the response handling in WXLoginPresenter, the code reads "openid" from jsonMap through Formats.toStr. If it is empty, it broadcasts WX_LOGIN_ERR. Otherwise it stores it in WXLoginInfo.user_openid and then copies nickname, sex and headimgurl. The local is called `openid`. Cases of a Java switch share one block scope, so a declaration with that name in another case would clash. Even without a clash, the name probably hides some other openid used in the presenter, such as a field or the one from the token step. I still need to check which of these applies.

I am renaming the local to `userOpenid`, which matches the field it feeds. The alternative would be wrapping the case in braces, but that only fixes scope, not the ambiguity. Logic stays identical: the same empty check, the same error broadcast and the same assignment. A test should confirm that an empty openid still sends WX_LOGIN_ERR, and that a valid one sets user_openid and the profile fields.